The privacy-update dialog helper in the user center is out of step with the rest of the account module. It still refers to the privacy callback as a class nested inside the user center activity, reaches the activity through an oddly named field on that callback, builds the policy URL through an account API class, and joins strings through a device-cache utility that other screens are dropping. The helper should build against the current layout of the module, with the same dialog text, the same spans, the same logout-on-refuse behaviour and the same policy request.

Today PrivacyDialogHelper imports UserCenterActivity.PrivacyCallback as a nested type. When the user refuses, it reads the activity from `activityHolder.this$0`, which is a field name I cannot make sense of. It then reads the `sdk_logout_is_force` boolean resource and calls `presenter.logout` with that value. The detail text and the tips text each get a trailing space through `DeviceCacheFunction.concat`, and the policy request goes to `AccountCommonApi.buildAccountUrl("/app/policy/get")`. The surrounding code is moving away from all of this. The user center activity now fills the helper through `helper.activity` and `helper.activityHolder`. Other screens are dropping the DeviceCacheFunction import. PrivacyCallback is meant to be a standalone class in the `center.view` package.

I only want to repoint the references. The callback is imported from its own package, and the refuse path reads its `activity` field instead of `this$0`. The `activityHolder != null` guard stays, so refusing still logs out only when a holder is set. I could keep a small private concat helper in this class, but plain `text + " "` does the same job with nothing extra. It differs only for a null argument. `text` and `tipsStr` both come back from PalmBrand.applyBrand, so they are probably never null, though I should check. The span indexes are still taken from the unpadded strings, so they stay valid inside the longer copy. The existing rule still holds: the localised strings must contain the search term, or the -1 index makes `setSpan` throw.

For the URL I switch to `JuxinHelper.buildAccountUrl` with the same path. I still need to confirm that it builds the same host and prefix as the old helper, or the policy request will quietly go somewhere else. I also have to make sure PrivacyCallback really exposes a public `activity` of type UserCenterActivity. The user center constructs it with `new PrivacyCallback(UserCenterActivity.this)`, which fits. And the presenter's `logout(boolean)` must still be reachable from here.

A test should cover the following. The detail and tips spannables end with exactly one extra space and have their spans at the same indexes as before. Refusing with a holder set calls logout with the resource value, and refusing without a holder does nothing. The policy request is sent to the URL built for "/app/policy/get" when the network is available, and goes down the dismiss path when it is not.